The adapter classes for the GIF aspect-ratio picker and the GIF search results have names like GifChoosScalePopup$1 and GifSearchPopup$2$1, which are unclear and hard to find or refer to. Give them descriptive, readable names so the popup code is easier to navigate and maintain.

GifChoosScalePopup builds a list of StyleResInfo items for the ratios up to 4:3 and 16:9 and hands them to binding.rvScale through a top-level class called GifChoosScalePopup$1. That class takes the popup as this$0, a layout id and the item list. The dollar-sign name reads like an anonymous inner class, but it is a separate class, so nobody can tell from the name what it does. GifSearchSubscriber has the same problem with GifSearchPopup$2$1.

I am renaming only the classes, to GifChooseScaleAdapter and GifSearchResultAdapter, and moving the first into a file that matches its name. The constructor signatures and the MyBaseAdapter parent stay the same. Every `new` call site has to change with them. I will keep the this$0 field for now so the scope stays a pure rename. I will also leave the popup's own misspelled name, GifChoosScalePopup, alone, because renaming it would touch more files. After that I will search the project for any leftover references to the old names. A build plus opening both popups should be enough to check that the lists still render.